When a link's extra carries the MODULE_STATUS_AXIS type, the deserializer builds a module-status topic object instead of an axis one. Axis-specific fields are lost or mis-typed, and code expecting axis status gets the wrong class. Such links should deserialize to the axis status type.

In LinkDeserializer, the `when (atType)` branch maps each LinkExtra.AtType to the class gson should build from `extra`. Right now MODULE_STATUS_AXIS and MODULE_STATUS_TOPIC both map to LinkExtra.ModuleStatusTopic, which looks like a copy-paste slip. Any axis payload ends up as a topic object, so downstream type checks or casts to ModuleStatusAxis fail or silently drop fields. The fix is to point the MODULE_STATUS_AXIS branch at LinkExtra.ModuleStatusAxis. This keeps the existing per-type mapping and needs no new logic.

The neighbouring branches look off in the same way. GOAL_SUMMARY maps to ModuleStatusAxis and ACTION_PLAN_SUMMARY maps to GoalSummary. They still need a look on their own, but I am keeping this change to the axis case. A test should deserialize a link whose extra has the MODULE_STATUS_AXIS type and assert the result is a ModuleStatusAxis with its fields filled in. It should also check that MODULE_STATUS_TOPIC still yields ModuleStatusTopic.